In CompanyCertification, the two trade pickers each build their label array in a local called `str`. The first is the top-level category picker, and the second is the subcategory picker that fills the trade field. The name says nothing about what the array holds, which matters because both pickers depend on it lining up index for index with `mFirstTrade` or `mSecendTrade`. Give these locals a name that says they hold the category names, and keep the nearby comments matching. No change in behaviour is wanted. Picking should still request subcategories and then set `getPid` and the trade text exactly as now.

Right now both pickers copy the `name` field of each entry in `mFirstTrade` or `mSecendTrade`, in order, into a `String[] str`, and hand that array to a `SinglePicker`. In the first picker, `onItemPicked` calls `requestTwoTrade(i)`. In the second, it sets `getPid` from `mSecendTrade.get(i).id` and calls `mTrade.setText(str[i])`. Each listener relies on the picked index meaning the same thing in the label array and in the backing list. The comment in the first picker spells this out by naming `str`. "str" hides that role, so I'll rename the local to `names` in both methods.

I'm keeping this a pure rename on purpose. I could tidy more, for example fix the odd `mSecendTrade` spelling, add a type argument to the raw `SinglePicker`, or move the duplicated array-building loop into a shared helper. The first two reach into field and library usage I haven't checked. The helper would change structure when all I want is to clarify intent. The `names` in each method is its own local, so the two renames can't clash. In the second picker the array stays `final` because the anonymous listener reads `names[i]`. The comment in the first picker names the array, so it must change with the rename or it will point at a name that no longer exists. I'll rewrap it to fit.

Behaviour doesn't change. The empty or null list guard, `setCanceledOnTouchOutside(false)`, `setTextSize(16)` and the listener bodies all stay as they are. A test only needs to confirm that nothing moved: picking index i in the second picker sets `getPid` to that entry's id and shows that entry's name in `mTrade`, and picking in the first picker still requests subcategories for that same index.